The page animator listener asks the pager whether a fake drag is running by reading an opaque public field `O`, and stops it through an unexplained method `i()`. Both names say nothing to a reader. The pager's fake-drag handling should be expressed through the standard ViewPager fake-drag API, with behaviour on animation end and cancel unchanged.

Right now FadeableViewPager keeps its own boolean `O`. Its `beginFakeDrag` override sets it from `super.beginFakeDrag()`, and its `endFakeDrag` override clears it before calling super. `i()` only forwards to `endFakeDrag()`. In `onAnimationEnd` and `onAnimationCancel`, PageAnimatorListener checks `pager.O` and then calls `i()`. The flag duplicates state that ViewPager already tracks, and `isFakeDragging()` exposes it. So I can drop the field, both overrides and `i()`, and have the listener call `isFakeDragging()` and `endFakeDrag()` directly. The guard is still needed, because ViewPager's `endFakeDrag` probably complains when no fake drag is running, and the animation can be cancelled and then also end.

Renaming the field and method would be the smaller move, but the shadow flag could drift from the real state, so relying on ViewPager's own state is cleaner. Other callers of `O` or `i()` still need a search before the pager members go. A test should start a fake drag, then end or cancel the animator and check that the drag stops. It should also check that ending or cancelling with no drag running does nothing.